The chat request tasks, UserActionTask among them, are still built against the old HTTP request type and the single-parameter CachedRequest. They need to move onto HttpRequest2 and the two-parameter CachedRequest, so that these classes compile against the reworked request base and behave like the other request tasks.

UserActionTask currently extends CachedRequest<Void>. Its buildRequest returns an HttpRequest, an AspxRequest that POSTs the user id to page 232, and the class imports HttpRequest and a top-level TextPart. CachedRequest now takes a second type parameter, and the request type is HttpRequest2, with TextPart nested inside it. This class therefore no longer fits the base.

I'm taking the smallest route. I'll declare CachedRequest<Void, Object>, as the sibling tasks UserInfoTask, NewerChatTask and HistoryChatTask do. I'll switch the imports to HttpRequest2 and HttpRequest2.TextPart, and change buildRequest's return type. The request itself stays the same: POST, page 232, the user id part.

The Javadoc says the raw body is returned unparsed. HistoryChatTask's hook gets renamed from parseResponse to parseJsonResult. So I still need to check whether this class overrides a parse hook that was renamed too, probably parseResult. That check is the first test. After it, a test should confirm the built request still targets page 232 with POST and carries the user id.